On the long lyrics page, the "more" button does nothing: tapping it gives the user no lyrics options or feedback entry. The page should respond to that button so users can reach the lyrics actions for the track that is playing now.

LongLyricsFragment builds its behaviour from delegates registered in its setup: blur background, lyrics, playable change and the others. Nothing in that list handles the more button. MoreLyricsFragment exists in the long_lyrics.more package and references LyricsFeedbackDialog, but it has only a protected no-arg constructor that passes null for both the view model class and the host. Its setupView is empty. So it can't be registered on the page, and nothing wires up the button.

I am giving MoreLyricsFragment a constructor that takes the host BaseFragment and passes LyricMoreViewModel::class.java, the same shape as PlayableChangeFragment(this). Then I register it with addDelegate on the page. In setupView, a click on playing_long_lyrics_more_view schedules the view model's TrackRefreshListener on the player's thread through PlayerController.scheduleOnPlayer. The current track should be read there rather than on the UI thread. The view lookup and viewModel() are both null-safe, so a layout without the button or a missing view model just does nothing. A test should check that tapping the button reads the current track and leads to the feedback dialog. It should also check that the page still inflates when the view is absent.